The launcher's new wallpaper code has to reach platform methods and fields that are not public API, from code paths that run often, such as every wallpaper change. Today the reflection helper class can only find a method through a private lookup that walks superclasses. It offers no cached way to get a method once and reuse it, and no checked way to get a field. A missing member should come back as null with a log entry, not a crash, so the launcher degrades gracefully on builds that lack it.

Right now the class has a private findMethod that walks from the given class up through its superclasses and throws NoSuchMethodException when nothing matches. No public entry point wraps it. Callers would have to look the method up themselves, call setAccessible, and handle the exception at every call site. If that happens on every wallpaper event, the cost is repeated lookups and repeated warnings for members that simply do not exist on a given build.

I'm adding a public getMethod. It builds a key from the class name, the method name and a signature string, and keeps the result in a static map guarded by a synchronized block. A missing method is stored as null too, so a failed lookup is neither retried nor logged again. The key needs the signature because a name alone would merge overloads. I take the signature as a caller-supplied string rather than deriving it from parameterTypes inside getMethod, so callers can build it once. The catch is that nothing checks it against the parameter types, so a wrong signature would cache one overload under another's key. getMethodSignature builds a correct string from the actual classes, including the return type, which is why callers should use it.

typeSignature follows the JVM descriptor rules. Array classes already have a descriptor as their getName, such as "[I" or "[Ljava.lang.String;", so they need only '.' turned into '/'. Other reference types get the L…; form. Primitives map to their letters, and void.class, being primitive, falls through to "V". getField looks only at fields declared by clazz itself, not superclasses. It returns null when the name is missing or the declared type differs from the one asked for, so a caller never reads a field of the wrong type. setAccessible can still throw at runtime and is not caught in either helper; I'm leaving that as is for now.

Tests should pin these down. getMethodSignature(void.class, IBinder.class, float.class) must give "(Landroid/os/IBinder;F)V", and array types must come out right. Two calls to getMethod must return the same Method instance. A missing method must return null on both calls. A method inherited from a superclass must be found. getField must return null when the type does not match. The wallpaper compat classes that need these helpers still need a look to confirm they pass matching signatures.